The recharge screen's Java source does not line up with the AndroidX and Material libraries it imports. The tab pager adapter, the action bar calls and the tab-selection listener use short, unclear names where the libraries' own method and type names belong. The balance callback also uses names that no longer match the shared balance listener, balance model and loader. I want the screen to compile against the real library APIs and the current balance classes, with its behaviour unchanged: same toolbar title, up arrow and balance text, and the same tab icon refresh when a tab is selected.

Right now NewRechargeActivity builds its pager adapter by extending a class imported as androidx.fragment.app.m. Its overrides are called a(), a(int) and c(int). The toolbar is configured through getSupportActionBar().d(true), e(true) and several a(...) overloads. Tab selection goes through TabLayout.d_2, whose callbacks are a, b and c. The names are unclear, and each call only makes sense if you already know which library method it is supposed to be. The comments give that away: "Number of pages", "Title of the page at the given position", and "Only c acts", which refers to the selection callback. In the public API these are FragmentPagerAdapter with getCount, getPageTitle and getItem; setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator; and TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected.

The balance path has the same kind of mismatch, but against project code. The activity implements BalanceListener through updateBalance, reads balanceInfo.getBalance() and starts the load with balanceController.fetchBalance(). The shared balance classes now use showBalances, getRchBalance and loadBalance, so this activity has to follow. MainActivity also implements BalanceListener, so it probably needs the same callback rename. I still need to check that BalanceListener, BalanceInfo and BalanceLoader really expose exactly these names, and that getRchBalance returns the same numeric type. Otherwise the "%.2f" format into UserSession.balance could change.

I am renaming in place and mapping each call to its real counterpart by position and argument type. The alternative would be thin shims or aliases that keep the short names, but that hides the real API and would be repeated in every activity. MainActivity, PurchaseReportActivity and BalanceRequestActivity are being moved to the same real names in this same effort, so the screens end up consistent.

The mapping needs care wherever one short name covered several overloads. a(String) and a(SpannableString) both become setTitle. The order is kept: first the plain title, then the white-span version that wins. a(Drawable) becomes setHomeAsUpIndicator, not another setTitle. d(true) and e(true) map to the home-as-up and show-home flags, in the same order as in the sibling screens. For the listener, a, b and c map to reselected, unselected and selected; only the selected callback calls setupTabViews, and the other two stay empty. The comment above the listener is updated to say onTabSelected instead of "c". setOnTabSelectedListener itself stays as it is, and the listener is still attached even when the tabs are hidden, as the comment says. The adapter's constructor and addFragment are not part of this rename. I should confirm that the super call there still matches a FragmentPagerAdapter constructor taking the FragmentManager that is already imported.

There is no logic change in this file. The balance loop, the try block and the toolbar text format "\u20b9 " plus "%.2f" plus " :  RCH" stay as they are. The only difference is where the value comes from. The comment's example, 1234.5 showing as "₹ 1234.50 :  RCH", should still hold, and it is still locale-dependent, as the comment notes.

For verification, the first test is that the module compiles against the declared AndroidX and Material versions. At runtime, a check should open the screen and confirm that the toolbar shows the button label in white with the custom up arrow. It should also confirm that the balance text matches the format above for a known balance, that UserSession.balance and virtualBalance are set from the callback, and that selecting a different tab reruns setupTabViews so the selected icon changes. If there is a test for the pager, it should assert that getCount equals the number of added fragments and that getPageTitle(i) and getItem(i) return matching entries for each index.